Every tap on an animal picture creates a MediaPlayer to play its sound, and that player is never released once the sound finishes. After enough taps the app can run out of media players and sounds stop. The player should be freed once its sound ends.

Today playAnimalSound in DroidiZoo creates a MediaPlayer for the chosen animal's sound resource and calls start, and playSound does the same. Nothing ever calls release, so each tap leaves a finished player holding native resources. I could release the previous player when the next tap comes, but that still leaves the last one alive and means keeping per-screen state. Releasing in a completion callback is simpler. I plan a single shared OnCompletionListener field, releasePlayer, that calls mp.release(), attached before start in both playSound and playAnimalSound. If create returns null, the setOnCompletionListener call now throws first and lands in the existing catch, the same outcome as before.

For the test, the base class needs to keep the most recently created ShadowMediaPlayer as lastPlayer. In the zoo-list picture-click test, after checking the sound played, I idle the main looper for a second so the shadow player can run to completion. Then I assert that its state is END, which is what release produces.